The offline table is meant to hold only the newest 100 rows. Trimming goes wrong once _id values no longer start at 1, for example after an earlier trim. Sometimes nothing is deleted and the table keeps growing. Each trim should leave exactly the 100 newest rows.

Right now deleteInfo takes the row count and, when it is above 100, deletes every row with _id <= rows - 100. That only works if the _id values run 1..N with no gaps. After the first trim the lowest _id is no longer 1. Take 101 rows: one trim removes _id 1 and leaves ids 2..101. Add one more row and there are again 101 rows, so the cutoff is _id <= 1. That matches nothing, and the table stays at 101 rows. The count and the id values have different bases, so one cannot serve as a threshold on the other.

I'll delete by position instead of by value. A subquery selects the rows - 100 smallest _id values with ORDER BY _id ASC LIMIT ?, and the delete removes those. This holds no matter where the ids start or how sparse they are. The existing comment that describes the id cutoff has to be rewritten to match. A test should run two trims in a row, with a row added between them. Afterwards there should be 100 rows, the newest one should still be there, and an old row that the broken version would keep should be gone.